The input adapters, such as UpdateEventInfoPayload_InputAdapter, reach their shared fromJson failure through AdapterUtils.inputOnlyError. The name ties a generic read-failure helper to the input-only case. We want every adapter to use one consistently named helper, and the thrown message must stay the same.

Each input adapter's fromJson never builds a value. It throws whatever AdapterUtils.inputOnlyError returns for the reader, the customScalarAdapters and the message "Input type used in output position". The helper's name describes one caller's situation rather than what it produces: a failure while reading. I am moving the adapters to AdapterSupport.readFailure with the same three arguments. The arguments and message text stay exactly as they are, so behaviour should not change, provided readFailure builds the same exception that inputOnlyError did. I still need to check that. I am not inlining the throw in each adapter, because the shared helper keeps the wording and exception type in one place.

The rename touches every generated input adapter: PeopleFindCriteria, UpdateUserPayload, ScanTicketInput, LocationInput, and others. Both the import and the call must change in each file, and the class-based EventAnnouncementBannerPayload adapter is included too. Any remaining reference to AdapterUtils probably breaks compilation, so I will search for leftovers. A test should call fromJson on an input adapter and assert that it throws with the "Input type used in output position" message.